Text styled with white-space: nowrap is laid out as if it were pre: runs of spaces and line breaks are kept. Nowrap text should collapse white space like normal text and only stop wrapping, while white-space: pre keeps its current behaviour.

Today `TextBox.isPre` returns true for any non-zero `whiteSpace` unless bit 2 (value 4) of `flags` is set. That bit's meaning is unclear to me. So every non-default white-space keyword goes down the preserve-everything path, including what is probably nowrap (keyword 32). I am narrowing `isPre` to the pre keyword alone, `whiteSpace == 31`, and noting that in a short comment. I am not trying to fix the test through the flag bit, because its meaning is unclear and changing it could affect other callers.

Once nowrap is no longer pre, the `wrap` flag in the layout method has to refuse it separately. Otherwise nowrap text would collapse and also wrap. So `wrap` becomes false for pre, for keyword 32, or when the flag bit is set. Any other non-zero keyword now collapses and wraps too, which still needs a look.

Tests should check two things. Nowrap text with repeated spaces and newlines should collapse to single spaces and stay on one line. Pre text should keep its spaces and breaks.